The coroutine bodies in the app, such as EncryptCoroutine, still extend the opaque base `T2.i_2` and override methods named `g` and `q`. Nobody reading them can tell which method builds a fresh copy and which runs the body. Some classes already say `invokeSuspend` while others say `q`. Every coroutine class should read the same way, using the conventional suspend-lambda names, with no change to what any of them computes or returns.

Right now EncryptCoroutine extends `T2.i_2`. Its `g(completion, value)` builds a new EncryptCoroutine from the stored credentials, name and content. `invoke` casts the scope, calls `g` with the continuation, and returns `q(Unit.INSTANCE)`. `q` begins with `ResultKt.throwOnFailure` and then encrypts. The behaviour is fine; the names are the problem. `g` and `q` say nothing, and the comment in `invoke` has to talk about "q's value". Siblings like DekReadJob already call the body `invokeSuspend` but still call `g`, so the codebase is half-converted.

I'll move every such class onto a readable `SuspendLambda` base in a `coroutines` package, where `create` and `invokeSuspend` are the declared hooks. Then I'll rename the overrides to match. I'll do this rather than just renaming the methods inside `T2.i_2` in place, because the base's own name is just as unclear. `invoke` keeps its structure: build a fresh copy via `create`, then return `invokeSuspend(Unit.INSTANCE)`. The encrypted output still flows back to the caller, and I'll update the comment to name `invokeSuspend`.

The risk is a missed override. Anything the base dispatches to under the old name would silently stop being overridden, so I need to check that the new base declares exactly `create` and `invokeSuspend` and that every subclass, including ThumbnailLoader, FileInfoQuery and the PIN jobs, is converted. A test should pin down that `invoke` on EncryptCoroutine still returns the encrypted payload, not `Unit`.